The department picker helper is hard to follow because of its local and field names. The loaded list sits in a field called `din`, and the parsed reply sits in a variable called `wos`. The row-tap handler compares two ids named `tttempDepId` and `ttempDepId`, which differ by one letter and say nothing about which is the tapped row and which is the current choice. I want these names to say what they hold, so the loading and select/deselect logic can be read and reviewed safely. Page bindings, pageFlowScope keys and behaviour must not change.

Today `loadData` reads the org from pageFlowScope. If that org is missing it returns without a request, and the list field keeps whatever it held before. Otherwise it calls the service. A null response logs an error and sets the list to an empty array. A non-null response is parsed into a `DepLOV`. A non-null parse result has its `getDepLovIn()` entries copied into an array. A null parse result shows an "Internal Error" message on the current feature and sets an empty array. `getLOVList` returns the field. `selectDeselectRow` reads the tapped id and the chosen id from pageFlowScope. If both are non-null and equal, it resets the choice to "0" with an empty code. Any other case, including a null tapped id, copies the tapped id and code over.

None of that logic is wrong. The problem is only the names. `din` and `wos` are opaque, and `wos` looks copied from some other parse routine, since it holds a department LOV. The two id locals, `tttempDepId` and `ttempDepId`, echo the pageFlowScope keys letter for letter. A reader can easily swap them, and the equality test is exactly where swapping them would matter. I plan to rename the field to `depList`, the parsed object to `depLov`, and the two locals to `tappedDepId` and `chosenDepId`, matching the roles the comment already describes. The inline comment that mentions the field also needs to use the new name.

A tempting alternative is to clean up the pageFlowScope keys themselves (`tttempDepID`, `ttempDepID`, `tttempDepCode`, `ttempDepCode`) at the same time. I am leaving them exactly as they are. They are EL names that the AMX pages and other code probably bind to, and renaming them would mean hunting down every page reference for no behavioural gain. The Java locals can get clear names while the string keys stay untouched. For the same reason `getLOVList` keeps its name, because it is the public accessor the pages likely use. The field is private, so renaming it affects only this class, unless something reaches it reflectively, which seems unlikely but is worth a quick search.

The same naming cleanup goes into the sibling helpers, so they read consistently. The organization LOV helper gets `orgList` and `orgLov` in place of `olin` and `wos`. The work order list helper gets `daysDuePast`, `delayThreshold` and `sortSpec`. The settings helper gets `delThreshold` and `storedAccClass`. In each case the preference keys and applicationScope names stay as they are, including the misspelled `DELAY_THREDSHOLD`, which has to match the places that read it.

On edge cases, every path that assigns the list must be renamed together. That covers the parsed assignment, the null-parse empty array and the null-response empty array. The early return must still leave the field untouched. Nothing must change about the order of the null checks in `selectDeselectRow`, since a null tapped id still takes the copy branch.

A test should pin the behaviour down before and after the rename. A null response yields an empty `getLOVList()`. A reply that parses to null yields an empty list plus the error message. A valid reply yields the parsed entries in order. A missing org leaves the earlier list in place without making a request. In `selectDeselectRow`, tapping the already-chosen id sets `ttempDepID` to "0" and `ttempDepCode` to "". Tapping a different id copies `tttempDepID` and `tttempDepCode` into the chosen keys.